The home guide page still reads and writes its settings through the old content-manager preference store and the cycle manager's view. The app now keeps its global flags, such as the account id "k1" and the guide flag "k29", in the prefs manager's main preferences. The guide's "k16" flag ("seek bar guide done") should live there too, so the guide shows once and stays consistent with the rest of the app. Its visibility override should also keep matching the base view holder.

Right now HomeGuidePage takes its preferences from getContentManager().getPrefStore() in three places: the constructor field, the "k16" read when the page starts, and the putBoolean2("k16", true) in notifySeekBarAnimationDone. It gets penSetting from getAnalysisManager().getCycleManager().getCycleView(). Elsewhere, storage is moving to App.getInstance().getPrefsManager(), with getMainPrefs() for global values and getUserPrefs(accountId) for per-account values. UserManager already keeps "k1" in main prefs, and MainPagePresenter reads "k29" from there. "k16" is app-wide rather than tied to one account, so I point all three uses at getMainPrefs() and not at user prefs. The pen reminder now comes from the analysis manager's cycle model through getReminder(). I still need to check that its type matches the penSetting field.

The page also overrides setVisibility2 to log a warning and ignore the call. LoadingPage now calls setVisibility, so the base ViewHolder method is probably setVisibility now. I rename the override so that @Override still compiles and the guide page still refuses visibility changes. One edge case still needs a look: whether the old store and main prefs are the same file. If they differ, users who already finished the guide would see it again. Tests should pin down three things. After notifySeekBarAnimationDone, main prefs hold "k16" as true. A new instance then skips the animation and posts HomeSeekBarEvent only once, because of doneNotified. A setVisibility call only logs and leaves the page's visibility unchanged.